In SharedPreferencesUtils, the getters that read single fields from the stored user data each parse that JSON into a local object with a different, often misleading name. The user-id getter calls it `useridstr`, the avatar getter `imgstr`, and both the `user_name` and `PassWord` getters reuse `nickstr`. Every one of them holds the whole parsed user object, not a string or that one field. This makes the near-identical getters harder to read and compare. The local naming should be made consistent and accurate across all of these getters, and in the other copy of this class. Behaviour must not change.

Each of these getters follows the same shape. It calls `getUserData()`. If the string is not null, it builds a `JSONObject` from it and calls `getString` with one key ("Userid", "NickName", "email", "id", "mobile", "sex", "qq", "avatar", "user_name", "PassWord"). It assigns the result to a local and swallows any exception. The only thing that truly differs between them is the key and the local the result is stored in. The name given to the parsed object, however, varies every time.

Those names describe the wrong thing. `useridstr`, `emailstr` and `mobilestr` suggest a string holding that one value, when each is the full parsed user object. `imgstr` is used for the avatar. `nickstr` appears in both the `user_name` and the `PassWord` getter, so the password lookup reads as if it came from a nickname. None of this is a functional bug, but it misleads anyone scanning the class.

I'll give the parsed object one neutral name in every getter, `jsonobj`, which says what it is. I'm not pulling the repeated parse into a shared helper. That would change the structure of ten methods and make it harder to confirm that nothing else moved. Here I only want accurate, uniform names that leave each method recognisably the same.

The things that must not move are the key strings and the surrounding control flow. "Userid" has to stay exactly that spelling. The other copy notes it is distinct from "UserId", which other code reads from the same data. The null check on `jsonstr`, the empty catch blocks and the assigned locals all stay as they are. So a missing key or unparsable JSON still leaves each getter with whatever value it had before the try. Every name change is local to its own try block, so nothing outside a method can see it, and no callers need to change.

Another copy of `SharedPreferencesUtils` in the project uses `addveObj` for the same purpose in its `Userid`, `NickName` and `email` getters. I'll apply the same rename there so both copies read alike. I'll keep the existing comment about the "Userid"/"UserId" distinction. The other getters in that copy probably follow the same pattern and still need a look so they end up consistent too.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With user data containing every field, each getter should return its stored value. This matters most for the getters whose old names were misleading, such as `PassWord` and `user_name`, which must still read their own keys. When `getUserData()` returns null, when the stored string is not valid JSON, or when a key is missing, each getter should return the same value it returned before. A case with "UserId" present but "Userid" absent would confirm the key spelling was not disturbed.